The login screens start their suspend work ad hoc. Some call sites wrap calls in a raw `liveData { emit(...) }` builder, and others use `lifecycleScope.launch`. This includes the fingerprint success callback. Coroutine launching should go through the view models' shared helpers, so that coroutine handling lives in one place and stays consistent across the app.

On biometric success, FingerprintAuthCallback shows the dialog. It then builds a fresh `liveData { emit(activity.loginViewModel.loginFinger(...)) }` using the document text and observes it with BiometricLoginObserver, bound to the activity. The builder is created in the callback, outside the view model. That scatters coroutine setup across UI classes and probably bypasses whatever context or error handling the base view model applies. LoginActivity and AccountCongratulationActivity do the same thing for `login` and `loadPlates`.

I'll route the call through `loginViewModel.executeLiveData { ... }`. It still returns a LiveData, so the `.observe(activity, BiometricLoginObserver(activity))` chain and the one-observer-per-success behaviour stay as they are. I'll then drop the `androidx.lifecycle.liveData` import. I keep a LiveData-returning helper rather than `executeWithoutDispatcher`, because the observer needs the emitted result. A test should check that a successful authentication calls `loginFinger` once with the field's text and that its result reaches BiometricLoginObserver.